Right now, starting speech recognition from the React Native page only returns a "no engine" error (error code 21001), so the speech feature in the app does nothing useful. It should instead listen: when words are spoken into the device microphone, they should reach JavaScript as "speechRecognition" events while the user is speaking. Stopping recognition should send a final event that is marked as the last one. Without this, voice input in the app cannot be used or tested.

The current test, speechRecognitionReportsNoEngine, calls AIApi.startSpeechRecognition and checks that the first returned event is "speechRecognition" carrying errorCode 21001. So the start call fails right away with no engine, and the test pins down that failure as the expected result. I want the opposite: start has to begin a live session that sends partial results to JS when audio arrives. In the test I simulate the microphone with com.iflytek.cloud.SpeechRecognizer.hear("明天上午"). It should return true when a recognizer is actively listening. Partial results don't come back as a direct reply to the start call, so I can't read them from r.events. They go through the device event emitter, and that is why I take the size of DeviceEventManagerModule.EMITTED_EVENTS before calling hear, then run driver.settle(), then read the entry at that index.

The test should check three things. The emitted event name is "speechRecognition". Its data contains the heard text, and I'd rather check that the text is contained than match the exact payload, because the payload format may include more than the text. Calling stopSpeechRecognition then sends a reply whose data has isLast set to true. I need the record-audio and storage permissions granted first, as the old test did. Whether hear should return false when no session is running is probably worth checking too, but I'll leave it out of this test.